Deleting all downloads for one day from the download history is broken. The action no longer matches the view model and history repository. It should remove that day's entries by their global file id, then reload the downloading and history lists so the screen shows the result.

Right now the group delete collects the files whose simpleDateYMD matches and passes their `id` to `fileDownloadHistoryManager.delete`. It reloads through numbered `FileDownloadHistoryMapper` steps (6, 7, 8), which are unclear. It also calls `model.disposeOnClear` and `model.setState` from outside the view model, and both are probably protected on the MvRx base. The view model now has public `fileDownloadHistoryManager`, `loadAllEntities`, `addDisposable`, and the split/map helpers that `loadHistory` uses. The repository deletes by `fileGlobalId` through `deleteHistoryEntries`. I'll follow the same shape as `DeleteSelectedFilesAction` and not keep the opaque mappers, so all three callers share one reload path.

After the delete succeeds, `DeletedFilesHandler` still runs with index 0. The reload goes through `loadAllEntities`, then `splitByDownloadState`, then `mapEntityPairs`. I need to confirm that `updateState` really exists as a public reducer entry point, because the base only shows `dispatch`. Errors keep going to `NoopErrorHandler`, so the old lists stay. A test should check three things: only the matching day's global ids are deleted, both lists are refreshed after a success, and the state is unchanged after a failure.